The card grid board class is hard to read and maintain because every framework type it uses appears under a short, unclear name (j_2, g_2, h_2, k_2, b_2, r_2, a_2, b0_2, and fully qualified ones like g4.j_2 and m4.j_2). Nobody can tell at a glance what is a group, an image, a button, a colour or a listener. I want these references to use the readable libGDX type names, consistently with the other screens and boards being cleaned up alongside it. The board must behave exactly as it does now.

The board extends j_2, keeps its decorations in g_2 fields, stores the last card as h_2, and reads grid size from a k_2 region into a g4.j_2 bounds object. It attaches a_2 click listeners whose h callback takes a j4.k_2 event, sets card drawables with new m4.j_2(...), tints with b_2.q("#..."), switches off touch with r_2.disabled, and queues b0_2.k(0.1f) actions in scaleOutRows and its card-grid counterpart. Working out what each of these is takes a lookup every time, and j_2 alone stands for three different things depending on its package. That forces fully qualified names inline and invites mistakes.

From how each name is used, I map them onto the libGDX types. j_2 in j4 is Group, g_2 is Image, h_2 is ImageButton, k_2 in e4 is TextureRegion, g4.j_2 is Rectangle (it is built from x, y, width and height, and its c and d fields are read as cell width and height), m4.j_2 is TextureRegionDrawable, a_2 is ClickListener, j4.k_2 is InputEvent, r_2 is Touchable, b_2 is Color, and b0_2 is Actions. The same mapping has to hold in the files that change with this one. MemoryCard becomes an ImageButton there, which matters because buildSpeedGrid assigns a card to lastCard. PausePopup and MatchBoard get the same Group, Image and ImageButton substitutions, so the class names stay consistent across the project.

I keep this to type references only. The member names (F0, p0, S0, U0, w0, t0, x0, k, U1().p, P, R, O, A, w, r, and the listener's h override) stay as they are. Renaming them would spread into every caller and any subclass override, and each needs its own check, so that is separate work. Changing only imports and type names means the compiler confirms the mapping: if a guess is wrong, a method or field such as Rectangle.c will fail to resolve, rather than the app behaving differently.

The edge cases are mostly about name clashes. Once the short names go, the fully qualified g4.j_2, m4.j_2 and j4.k_2 uses inside the method bodies become plain Rectangle, TextureRegionDrawable and InputEvent. I have to make sure no leftover import still brings in a short j_2 that would clash. Rectangle, InputEvent and TextureRegionDrawable need new imports. Their order does not matter as long as each type is imported once. The F0 override keeps its Touchable parameter so it still overrides the superclass method. The ClickListener subclasses must keep the exact h signature, or the build fails on their @Override annotation.

Nothing about behaviour should move. The colour strings (#3e7471, #063c3f, #24888b, #f9cc4f, #40fdec, #4e3022, #000000), the 1.08 shadow scale, the 0.1f action duration, the corner-path choice and the rule that a non-interactive board disables touch on every card and on itself all stay the same. The doc comment about the ClassCastException when the wrong host type calls a build method also stays true, because the casts are unchanged. The identical true and false branches for selectedFlag colours remain as they are. This is only a type cleanup.

Beyond a clean build, a test should build both the memory grid and the speed grid from a small cardSpec. It should check that the board and its cards have the expected dimensions and positions (bounds.c times col, bounds.d times row) and the expected tint colours. It should confirm that the board and all its cards are disabled for touch when the speed grid is not interactive, and that a simulated click still reaches a listener on an interactive card. Calling scaleOutRows should add one action to every back image.